The search-and-camera screen container no longer matches the code around it. The search helpers, the result holder, the routine that records a finished search and the screen-content composable now take different parameter names and have a slightly different shape. The camera view state is also now collected differently. The container has to be brought back in line so the screen builds and behaves as before.

One behaviour should change. The full "view all" ingredient list should be ordered by each entry's title, not by its selector field, so users see a readable alphabetical list.

Right now `InciViewContainer` handles three cases. When the search text is blank, it sorts `db.data` with `sortedBy { it.inciSelector }`, and in search mode it caps the list at six entries using `slice(0..5)`. When there is text in search mode, it calls `it.search(searchText.value)`, caps the result the same way, and publishes an `InciStructOut` that carries a `timestamp`. When there is text outside search mode, it parses the results, records them through `InciSearchResultsBlock` on `uiCoroutineOp`, and publishes them. The camera section sits inside `with(viewModel.viewStateFlow.collectAsState().value)`. It keys a `LaunchedEffect` on `tempFileUrl` and passes a long list of named arguments to `InciViewContainerContent`.

The code around this has moved. `parseResults` now takes `results` instead of `docs`. `search` takes `queryData` instead of `query`. `InciStructOut` calls its time field `lastUpdate`. Recording a search is now done by `storeSearchStats(context, searchResults, text)`. `InciViewContainerContent` also has new parameter names: `text`, `focusRequester`, `error`, `filtered`, `data`, `showInfoDialog`, `permissionLauncher`, `showTakePictureInfoDialog`, `showTakePictureInfoDialogPending`, `tryAgain` and `lastRequest`. It probably now returns something that must be invoked, so the call needs a trailing `()`. In the same spirit, the card input elsewhere uses `rowAllData`, `row` and `expandStatus`, and the card values use camel-case names. So most of my work is updating call sites in this container. The mapping must stay one-to-one. Some of the new names do not say what they hold. For example, `popupDragOffset` goes to `tryAgain` and `videoRestartTrigger` goes to `showTakePictureInfoDialogPending`. I will keep each value in the slot it held before and not guess at a new meaning.

The search-mode cap also needs care. `search` probably returns a mutable list now. If so, `slice(0..5)` gives a plain `List` that no longer fits the `var`, so I add `.toMutableList()` to the capped branch. The bound stays `0..5`, which is six items, and the `> 6` check stays as it is.

For the camera block, I will collect the state without `.value` and read `value.tempFileUrl` inside. This keeps the `State` as the receiver, so `this` passed into `InciViewContainerContent` becomes the `State` rather than a snapshot. I still need to check that the content's first parameter accepts that type. Reading `value` inside composition still subscribes to changes. The `LaunchedEffect` stays keyed on the URI, so the camera opens once per new non-null URI and never for null. `InciCameraViewState` exposes `tempFileUrl` as a nullable `Uri`, so the `?.let` guard is still needed.

The one real behaviour change is ordering. I will replace the selector sort with `sortedWith(InciStructTitleComparator())` instead of writing another `sortedBy` lambda. A named comparator can probably be reused wherever lists are shown, and it can hold any title-specific rules in one place. I still need to look at how it treats missing titles and letter case, because that decides where odd entries land. The six-item cap is applied after sorting, so search mode with blank text now shows the first six by title.

Tests should check several things. The view-all list comes out in title order. The search-mode preview never exceeds six items and returns shorter lists unchanged. The published `InciStructOut` carries the current text, the search mode flag, and a `lastUpdate` set at publish time. Search stats are stored only outside search mode and only when the text is non-empty. The camera launcher fires once for each new `tempFileUrl` and not at all while it is null.